The reply-scanning step in BLEComms (receiveMessage) is built entirely from anonymous lambdas. The filter and the onNext handler share a mutable local message, and the opcode and signature check is private. The new BLEManager flows, such as node discovery and the query exchange in a separate callback package, need the same matching and reply handling. Today that logic can't be reused or unit-tested on its own. I want the filter, error, completion and reply steps to exist as standalone pieces the callback package can use, with exactly the same observable behaviour for callers of sendAndReceiveMessage.

Right now receiveMessage starts a scan and filters each item with a lambda. That lambda parses the item into a shared `var bleMessage` and returns hasCorrectOpcodeAndSignature. onNext then reads that shared variable rather than its own argument. If stopAfterSend is set and the opcode equals the expected one, it stops the scanner subscription, then passes the message to completion. onError maps to a BLECommsError built from ErrorCodes.ADVERTISER_BROADCAST_TIMEOUT and ADVERTISER_GENERIC_ERROR. onComplete calls completion(null, null). A scan that ends without a match therefore reaches callers as "no message, no error", and the node-id scan in BLEManager relies on that to call onComplete.

I plan to move each callback into its own class in app.ble.comms.callback: a matcher for the filter, a forwarder for errors, a completion callback, and a handler for onNext. I'll keep the filter-then-handler handoff and not switch onNext to read its own argument. The handoff exists because the filter has already parsed the scan item into a BLEMessage, and reparsing it in the handler would duplicate work. Rewriting the pipeline into a map step is a larger change than a behaviour-preserving extraction needs. Since the two steps become separate objects, the shared message has to live in a holder they both receive. A Ref.ObjectRef<BLEMessage?> serves that purpose, and it is what a captured var turns into anyway. The hand-off still depends on the matcher running right before the handler for the same item, and I'll keep the comment that says so.

The holder starts as null instead of a default BLEMessage. That is why hasCorrectOpcodeAndSignature must accept a nullable message and return false for null. It also has to become internal so the matcher in the other package can call it, which probably works only because both packages are in the same module; I still need to confirm that. The check itself stays the same. The expected opcode passes only when Utils.validateSignature succeeds, and wrongSignatureOpcode passes without that check. When the two opcodes are equal, the signature is still required. The handler likewise needs to reach mBLEScanner, so I have to check its visibility.

Tests should cover the following. The matcher stores the parsed message in the holder and returns the same boolean as before. A null message is rejected. The handler calls stopSubscription only when stopAfterSend is true and the opcode is the expected one, so a wrong-signature reply is delivered without stopping the scan. Errors still carry both error codes. Completion still delivers two nulls.